AnimationEffectHelper still works with the old TimeNodeRecord type for the extended time node of an effect, while the encryption package now models that container (record 0xF144) as its own record class. The helper should work with that record type for both writing the time nodes and applying a build, so the animation code keeps compiling and agrees with its callers.

Right now AnimationEffectHelper imports TimeNodeRecord. It wraps the time node returned by effectData.getExtendedData().getTimeNode() in a one-element TimeNodeRecord array, then passes that array to TimeNodeWriter2.writeTimeNodes with true as the third argument. applyBuild also takes its behaviour parameter as a TimeNodeRecord. The encryption package now represents the extended time node container as RecordType61764, a subclass of TimeNodeContainer. That class offers the end-sync condition, the iteration data, the child nodes and the sub-effect groups. TimeNodeConverter and TimeNodeAttributes are already moving to this type, so this helper has to move too.

The fix is a type swap. I change the import, the array element type and the applyBuild parameter to RecordType61764. I keep the logic as it is: the call still passes true, applyBuild still silently skips a null timing or node list, and it still requires exactly one root node. I still need to check that getTimeNode() and writeTimeNodes now use RecordType61764, and that every caller of applyBuild passes that type. A test should check that a slide with one effect produces the same timing tree as before.